The script op that reads one element of an int array by array id and index does nothing: it ends the way the switch's default does, and the script gets no value back. It should push the requested element onto the int stack so that scripts relying on it work.

Today the ObjectCategory op pops an array id and an element index, then calls FloatValueComparator.endWithoutHandler, because no worker exists to fetch the array. The data is already decoded: ScriptStructData reads opcode 1 into intValues and also exposes it as values for row reads. The op should look the record up through ScriptCharTable (ArrayHolder.arrayTable) and push intArray[elementIndex]. I also want the per-table load-and-cache logic pulled out of ScriptCharTable into a generic table over a shared record interface. The other config records (DefinitionValue, DefinitionArray, ConfigValue and so on) all decode the same way, opcodes ended by 0, and can then share one loader instead of each copying the cache, archive and decode steps.

Because of that, decode has to become public and ScriptStructData must implement the interface. intArray has to be reassigned in decode along with values, or it keeps pointing at the empty array it started with. A missing file still caches an empty record, so any index into its intArray throws. A test should check that an array decoded with opcode 1 returns the right element through the op, and that intArray and values point at the same array after decode.